When a call is canceled while it is still running, for example while the server is still answering, its metrics report a socket or timeout error instead of "canceled". That skews the error statistics. Every canceled call should be reported as canceled, whether it was canceled before it ran or during the run.

Today NetErrorCode.fromException guesses cancellation from the exception message alone: when the message equals "Canceled" it returns CANCELED. That is only OkHttp's message for a call canceled before it ran. When the cancel closes the socket under a running call, the failure is whatever the socket threw. It is probably an InterruptedIOException or a plain IOException, so it lands on TIMEOUT or another code. The exception is the wrong place to ask. The call itself knows, so in NetMetricsEventListener's callFailed I check call.isCanceled() first and only fall back to fromException otherwise.

With that in place, the message check in fromException is dead weight, and it is fragile. I drop it and note in the object's doc that a canceled call's code comes from the call. The existing test for early cancellation should still pass. I add a case where a slow route is canceled mid-response and the metrics still carry CANCELED. The late-cancel case should keep its current expectation.